The flashcard card view class is still called `Card2`, a name that says nothing about what it is. Rename it so its name describes a card that flips, and update the listener interface and all its implementations so the card module keeps compiling and reads clearly.

Today `CardListener` declares `onTermEvaluated`, `onCardEdited`, `onCardChecked` and `canFlip` with a `Card2` parameter. `NoOpCardListener` implements them as empty bodies, and its `canFlip` returns false. The class is being renamed to `FlipCard`, so every signature that names the type has to follow. Otherwise the `@Override` annotations stop matching and the build breaks. I am keeping the behaviour exactly as it is: bodies, return values and the javadoc on `canFlip` do not change, and parameter names do not change either. It is a pure type rename, and I am not reshaping the listener into a more generic card type or an adapter.

The same edit has to reach the interface itself, `FlashcardActivity`, the anonymous listener in `FlashcardFragment`, and `FlashcardView`. That last one implements `Card2.CardCallback` and uses `instanceof`/casts on pager children. Imports change from `Card2` to `FlipCard`. Other callers probably exist, so I will search the project for any remaining references. Tests only need to confirm compilation and that `canFlip` still returns false for the no-op listener.